Pressing Parse a second time in CPARSEEFD can show a different condition tree from the first run. The first row may be filed as a simple condition under a stale main condition. Repeated parses of the same input should show identical condition information.

In the condition loop, CPARSEEFD compares PARSEEFD-CONDITION-TABLENAME with BAK-CONDITION-TABLENAME. A match adds the row as a simple condition under the current main condition, and any other name starts a new main condition. ROW-NUM, IDX-SIMPLE-COND and IDX-MAIN-COND are reset before the loop, but the saved name is not. So the first row is compared against whatever the previous parse left behind. The existing comment even admits that the first row is only "usually" treated as a main condition. On a second parse of the same file, the last table name from run one probably equals the first row's name. The first row then lands as a simple condition.

My fix is to set BAK-CONDITION-TABLENAME to low-values alongside the other resets, before the loop starts. Low-values should never match a real table name, so the first row always starts a main condition. I'll also update the comment to say this. To pin it down, the test parses, opens CondInfo, and captures the table. It then parses again, reopens CondInfo, and asserts the two tables are equal.